Several Robolectric test classes each carry their own private copy of the same click helper and the same wait-until-condition helper. The copies can drift apart. They should live in one place that every test uses, and test behaviour should stay as it is.

Today PlanTest and DayDetailTest each define a private static waitFor(BooleanSupplier). It loops until the condition holds or 20000 ms of wall time pass. Each pass calls Seeded.idle() and moves the main looper forward by 100 ms, and the method ends by asserting the condition. IntroTest, ResetTest and EditProfileTest each define a private click(View) that asserts performClick() and then calls Seeded.idle(). Seeded already holds the shared looper plumbing, so it is the natural home. I am choosing it over a base test class because these tests use different packages, and a static import keeps each call site unchanged.

I am moving both helpers into Seeded as public statics with exactly the same bodies. That way timing, the 20 s cap, the 100 ms steps and the assertions stay identical. Each test class then drops its copy, adds a static import, and removes imports it no longer uses, such as Looper, Duration, BooleanSupplier and View where nothing else needs them. The existing tests passing unchanged is the check.